The mailshot's worker thread starts before the modal progress dialog is created. It can therefore begin reporting progress before the dialog and its progress bar exist. Sending a mailshot should reliably show and update progress from the first contact, without racing against the dialog's construction.

Right now the method builds a MailshotThread and calls mailshotThread.start() just before createProgressDialog(). The comment gives the reason: setVisible on a modal dialog blocks until the dialog closes, so starting the thread after it would be too late. But this ordering lets the thread run while the dialog and its progress bar are still being built. If the thread updates progress early, it probably touches a component that isn't there yet. The dialog already has a window listener whose windowOpened is empty. That callback fires once the dialog is open and its components exist, and it runs while setVisible is blocking.

So I'm moving the start into windowOpened and changing the comment to match. That is cleaner than adding null checks or sleeps in the thread. The closing handler already stops the thread, so that behaviour carries over. I still need to check that MailshotThread's progress updates assume the bar exists, and that windowOpened fires only once, because a second start() would throw. A test should confirm the thread doesn't run before the dialog is open and that progress begins with the first contact.